Several Robolectric tests each repeat the same startup boilerplate to reach MainActivity. They open the launcher intent, click OK on the privacy dialog, and wait for MainActivity. The copies have drifted apart. Most skip the click silently when no dialog appears, and VideoToolsTest assumes the dialog exists. Please make launching the app the same everywhere, and have it fail clearly when the first-run privacy consent does not show up.

TextMaterialTest.textTab, and its counterparts in PictureToolsTest, MaterialTest, AudioToTextTest, VideoToolsTest and UpdateShareTest, each get the launch intent from the package manager and call Flow.open on it. Each then reads ShadowDialog.getLatestDialog(), clicks the fufeicommon ok button only if a dialog is showing, and calls Flow.follow(MainActivity.class, 20000), asserting non-null in most copies. The tolerant "if showing" check means a missing privacy dialog is silently skipped. The failure then surfaces later as a vague follow timeout, or never surfaces at all, even though these tests describe themselves as starting with privacy agreed. AudioToTextTest differs by going through its own tap helper. VideoToolsTest dereferences the dialog directly.

I'll put one launch method in Flow, since Flow already holds open and follow. It throws an AssertionError with "no privacy dialog" when the dialog is null or not showing, and "MainActivity did not show" when follow returns null. Each test's helper then reduces to Flow.launch(). The now-unused Dialog, ShadowDialog, Context and RuntimeEnvironment imports need pruning per file, though TextMaterialTest still uses RuntimeEnvironment and Context elsewhere. Calls to Flow.serve() stay where they were. The existing tests exercise the path, and running them pins down that every test sees the privacy dialog on launch.